Failure result types set their OIDC error code through inconsistently named constructor arguments on SdkCallResult.CustomFailure. Some use `code` and some use `errorCodeDetails`. The error code should be passed under one uniform parameter name across every failure class, so the API reads consistently and compiles against the base class.

Right now CodeExchangeResult.UnknownFailure and UserinfoFailure build their SdkCallResult.CustomFailure with a named `code` argument. The login, logout and non-interactive login results do the same. CheckSsoResult's NoSessionsDetected, AlreadyLoggedIn and SsoBackOff use `errorCodeDetails` instead. Both names are meant to carry the same OidcErrorCode value. The base constructor is being settled on a single parameter, `errorCode`, so every subclass that passes the old names by name has to follow.

I'm renaming only the named argument. The OidcErrorCode values (UNKNOWN_ERROR, USERINFO_FAIL and the rest), the messages and the exception pass-through all stay as they are. UserinfoFailure overrides `exception`. That is unrelated, but I still need to confirm the base class keeps that member. I could switch to positional arguments, but they would be fragile across the nullable exception parameter. I also need to check any other callers of CustomFailure and any code reading the old property name. A test should confirm that each failure type exposes the expected error code and message after the rename.